The form body sent by the API helper joins keys and values exactly as given. Any value that contains `&`, `=`, `+`, spaces or non-ASCII text is cut apart or read wrong by the server. Every pair should reach the server intact, whatever characters the user typed.

Right now `apicall` walks the `hashmap` keys and builds `urlParam` as `key=value`, joined by `&`. A counter `start` decides whether the pair gets a trailing ampersand, with the last pair left bare. Nothing is escaped. So an email with a `+`, a country name with a space, or a value holding `&` or `=` changes how the server splits the body. I want to keep the loop and its separator logic as they are. Encoding each key and each value separately with `URLEncoder.encode(..., "UTF-8")` escapes only the pieces, not the `=` and `&` we put in ourselves. Encoding the finished string would break those separators.

There are a few edge cases. An empty map still gives an empty body, and the order of pairs still follows the HashMap. A null value probably makes `encode` throw, so how callers fill the map still needs a look. A test should check that a map holding a space, `+`, `&` and a non-ASCII character comes out as the expected percent-encoded body.